The memo editor in the calendar loses data. When I write a memo, everything I type in the content box is thrown away on save; only title, place, time and person are kept. When I open an existing memo from the calendar and save it, the memo's own date and lunar date are not kept. They are taken from whatever the opening screen passed in instead. The screen also no longer fits the current activity base class and top bar, so it does not build or show its title and buttons. Memos should save in full and keep their dates when edited.

Right now `saveMemo` reads five fields from the form: title, place, time, man and content. It validates them after trimming, so whitespace-only counts as empty, and then fills a `ContentValues`. That map gets title, place, time, man, `dateLunar` and a `timeToday` stamp from `formatTime("HH:mm")`, but never `content`. So the content is read and then dropped, and a memo always comes back with an empty body. The fix is one more `values.put("content", content)` next to the others. The `MemoModel` entity has a `content` field, so the column should exist.

The edit path has a quieter bug. The setup method always sets `date` and `dateLunar` from the intent extras and only then looks at the serialized `model`. When the calendar opens an existing memo through the model-based starter, it probably does not pass those extras. In any case, the memo's true date is the one stored on the model, not whichever day the calendar happens to show. So whatever the intent carries, or null, is what gets written back. I'll override both fields from `model.getDate()` and `model.getDateLunar()` inside the `model != null` branch. Doing it there, and not by changing how the calendar launches the editor, keeps the rule in one place: an edit keeps the memo's own dates, however the screen was opened. Adding a new memo still uses the extras.

The rest is bringing the class in line with the base it now extends. `jkua.qpj.tfdsm.ad.AdActivity` drives setup through `initData`, and the calendar screen is moving to that hook too, so `initView` becomes `initData`. Otherwise nothing in the base probably calls it, and the top bar and form are never set up. The message helper on the base is probably `showToast`, not `showMessage`, so the validation path uses that. The view ids are looked up through `R$id`, an import from `jkua.qpj.tfdsm` that does not fit; the resources live in `karhijgl.com.lqssn.R`, which is already imported and already used for `R.mipmap.note_menu_save`. I'll switch every lookup to `R.id` and drop the stray import.

The top bar calls use unclear one-letter methods: `n`, `j` and `l`. From how they are used, they set the title, add the left back button and add a right image button. I'll use the named QMUI methods `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, matching what the calendar screen does. The save button keeps the `R.id.top_bar_left_image` id it already passes. The name is odd for a right-side button, but changing it is not part of this.

Edge cases: editing a memo whose stored date is null would now write null back, not an extra. That is still more faithful than mixing in a foreign day. The validation order and the trimming rule stay as they are. The edit title "笔记修改" still replaces the add title "日历添加". I still need to check that the starter object the calendar now calls, `MemoWriteActivity.starter`, exists with `startForDate` and `startForModel`. It is probably on the other side of this class, outside what I'm touching here.

A test should save a memo with content and read it back through LitePal, checking that `getContent()` matches what was typed. It should open the editor with a model dated one day while the intent carries different extras, save, and assert that the stored `date` and `dateLunar` are still the model's. It should also check that an empty required field shows a toast and saves nothing, and that the top bar shows the add or edit title.